The tab listener for the main screen's TabLayout names the label view in all three callbacks (reselected, selected, unselected) `tabItemText2`. There is no first variable it could be distinguishing itself from, so the trailing "2" is confusing and suggests a leftover or a missing counterpart. I want the local name cleaned up to something that plainly reads as "the tab's label text view", consistently across the three callbacks. Behaviour must not change: the same colours, the same bold font and the same per-position handling should apply.

Each of `onTabReselected`, `onTabSelected` and `onTabUnselected` looks up the custom view's `R.id.tab_item_text` TextView with a non-null assertion and stores it in a local called `tabItemText2`. The selected and reselected paths set the colour to `#FF21243D`, and the unselected path sets it to `#FF90919E`. All three set the typeface to `asap_bold` through `ResourcesCompat.getFont(activity, ...)`. The number suffix has no meaning because no other `tabItemText` local exists in any of these scopes. I'll rename it to `tabItemText` in all three methods. The locals are method-scoped, so the rename doesn't touch anything outside the class.

I'm deliberately not restructuring anything while I'm here. The three blocks repeat the same lookup and styling, so a shared helper that takes a colour is tempting. The nested `position == null || position != 0` checks could also be flattened into a `when`. Either one would be a larger change than a naming cleanup and would make review harder. The `!!` also makes the later `tab?.position` null handling redundant, and the existing comment in `onTabReselected` already notes this. I'm leaving that logic exactly as it is so that behaviour stays identical, including the crash when a tab has no custom view or no `tab_item_text` child.

Kotlin won't let me redeclare the new name in the same scope, and nothing else in these methods is called `tabItemText`, so the compiler is enough to confirm the rename. Related files are probably being touched as part of the same tidy-up, and those still need a look to check that references like `R.id.tab_item_text` still line up. For tests, the useful check is that selecting a tab gives the label the dark colour and bold font, and unselecting it gives the grey colour with bold font kept. That pins down that the rename didn't change behaviour.